The upgrade prompt gives the update's title and version but not how big the download is. Users should see the new version and its download size next to the description before they decide, so they know what they are agreeing to download.

Right now both places in UpgradeChecker that build an UpgradeReportDialog, the one in checkForUpdate and the later one guarded by shouldShowAlert, pass info.getTitle(), info.getVersionName() and info.getDescription(). The download size never reaches the dialog. I want the dialog to take the version name, info.getFileSize() and the description, dropping the title. Its constructor probably needs to change to match, and so does whatever it shows with those values. Both call sites must be updated together, or one path will still build the old prompt.

One trap: the local named fileSize next to each dialog is not a size. It holds info.getVersionCode() and, with id, keys the ConfigStore calls. I leave that keying untouched and keep it apart from info.getFileSize(). The dialog should probably handle a zero or missing size sensibly. A test should check that both paths pass the real file size to the dialog and that the ConfigStore keys stay the installed and offered version codes.